When the detail screen opens for an item the server does not have, the query fails silently. Tapping the image arrow, the "more prompts" row or the submit button then crashes the screen. The user should be told the query failed, and the screen should keep answering taps without crashing.

Today `jxcontentmodel` stays null until `onBackMessage` gets a successful response. The class comment says every handler that reads it assumes the response has already arrived. For an unknown id such as "999", the response probably ends in the `NullPointerException` branch, which only prints the stack trace. So the user sees nothing. Then the image arrow, the prompts row and `isShowSb` all dereference a null model.

I could guard each handler with null checks, but that scatters the same condition across several places and is easy to miss in the next handler. Instead I'll start `jxcontentmodel` as an empty `TourJxContentModel`. The handlers then find no images, no prompts and an empty theme, and they fall into their existing "nothing more" paths. I'll also add a `ToastDialog("亲,查询数据失败了！")` in the NPE branch. I'll update the class and method comments to match.

The test should open the screen with id "999" and wait for the failure toast. That toast probably gets a "提示:" prefix from `ToastDialog`, which still needs a look. Then it should tap the arrow and expect "提示:没有更多图片！", tap the prompts row and expect "提示:没有更多信息！", and tap submit and check that the destination field `dged_mudidi` in the dialog is empty.